Fragments and activities still look up layouts and view ids through the old com.syrovia.view IdRes and LayoutIds holders. Those references need to move to the current resource holders, so layout inflation and findViewById lookups use one consistent set of generated resource classes throughout the project.

Right now WheelViewFragment inflates LayoutIds.fragment_wheelview in onCreateView and finds the WheelView via IdRes.view_wheelview, both imported from com.syrovia.view. The same pair of holders is used in MessageFragment, ConfirmCancelFragment, GuideFragment, SelectImageButtonFragment, AlertListDialogAdapter and DzListViewActivity. The plan is to retarget everything at app.drawable.LayoutRes for layouts and app.resource2.ViewIds for ids. I'm not keeping the old holders around as aliases, because a second source of ids would let the two drift apart.

In this file it's a direct swap. The field names stay the same, fragment_wheelview and view_wheelview, and so do the adapter wiring and the listener handling. I still need to confirm that LayoutRes and ViewIds define those exact names with the right resource values. If one points elsewhere, findViewById returns null and the setAdapter call then fails. A simple inflation test on each fragment should catch any lookup that no longer resolves.